The Java translator class generator has fallen out of step with the shared naming and argument-check utilities. It still calls naming helpers and a checks import that the rest of the code generator no longer uses, so the module probably does not compile. That blocks every Java translator from being generated. I want the generator to build against the same helpers the Kotlin generators now use. The generated Java oneof handling (model accessor, proto case getter, sealed variant type and variant constant names) must still line up with the model classes and the protobuf API.

Right now the Java translator generator builds its oneof code from helpers that the rest of the codebase has moved away from. For the model-to-proto direction it switches on model.<oneof accessor>() using namer.oneofName(oneof). It names each case with Identifiers.oneofTypeName for the nested sealed type and Identifiers.variantName for the variant. The proto-to-model direction uses the same helpers. It declares a local of the oneof type set to null, then switches on proto.get<Name>Case(). The file also statically imports checkNotNull from checks.Checks.

The Kotlin message translator generator already imports pascalName, camel, upperSnake and upperFirst from Identifiers. Argument checks now live in support.Checks. The Java generator is the one left calling the older names, so I expect it to fail to compile, or at least to disagree with the other generators. I'll confirm that oneofName, oneofTypeName, variantName and checks.Checks are really gone before relying on that.

The fix is to map each old call to the helper that does the same job. The checkNotNull import moves to support.Checks, which keeps the same (value, name) shape. namer.oneofName(oneof) becomes namer.camelName(oneof). camelName is already used for fields here; I still need to check that Namer has a OneofDescriptor overload, which seems likely since DefaultNamer imports OneofDescriptor. oneofTypeName becomes upperFirst and variantName becomes upperSnake. I could add forwarding aliases in Identifiers so this file stays as it is. I'd rather not keep two names for one operation when the Kotlin side has already settled on the new ones. The calls keep their fully qualified Identifiers prefix; I won't also reshuffle imports here.

Edge cases need care around multi-word oneof names. For the proto case getter I apply upperFirst to the camel name, so a oneof named my_choice yields getMyChoiceCase, which is what protobuf produces. The sealed type name is upperFirst applied to the raw descriptor name, so for my_choice it is not PascalCase. That is only right if the Java model generator names its nested oneof type the same way. The same goes for upperSnake of the raw field name as the variant name. I need to look at the model generator and make sure both sides derive these strings identically. Otherwise the generated translator won't compile against the generated model. Single-word oneofs and fields are the easy case, and keywords still go through escapeKeyword as before.

Other pieces move alongside this. KotlinGeneratorUtil.escape becomes escapeKeyword. DescriptorUtils and Identifiers drop the j$ desugaring imports for plain java.util streams. The Kotlin translator drops validation.NonNulls for requireNonNull. Identifiers.suffixedName stops always throwing, so className and translatorName calls from this generator should now return real names instead of failing. The DefaultNamer comment that says they throw needs updating to match. I should grep for any remaining callers of the old helper names elsewhere.

A test should generate a translator for a message that has a oneof with a multi-word name, holding both a message-typed field and a scalar field. It should assert that the model-to-proto switch calls the camel-case accessor and that the proto-to-model switch calls get<Pascal>Case(). It should also check that the case labels use the same type and variant spelling as the generated model class. Ideally it compiles the generated pair together, so any naming drift between the two generators shows up at once.